The LRO code compares object types and storage options against bare numbers. Notes are 0, files 1, URLs 2, and storage option 2 means the catalog-API path. These magic numbers are scattered across the logic, the command listener and the UI frame, so the code is hard to read and easy to get wrong. Every such comparison should use named values, and the behaviour must stay exactly as it is.

Right now LroLogic checks `getObjectType() == 1` to decide whether to remember a temp file. Around `LroPrimitives.updateObject` it checks `getObjectType() == 1 && getStoreOption() != 2` to decide whether to create a temp directory and file beforehand and delete them afterwards. One hint about what 1 and 2 mean is a comment in LroFrame ("0 note, 1 file, 2 url"). I will define named constants on LroInfo: LRO_TYPE_CELLNOTE, LRO_TYPE_FILE, LRO_TYPE_URL, and LRO_STORE_CATALOG_API for store option 2. Then I replace each literal with them.

Putting the constants on LroInfo means every caller already holds the type the values describe. The constants must be compile-time constant values so LroFrame's `switch` on `getObjectType()` still compiles with them as case labels. I will leave the numbers assigned to the local `type` variable in LroCommandListener as they are, because they are a separate code space. The numeric values must match today's literals exactly, or files would be misrouted. A test should check that a file with store option 2 gets no temp file, and that any other store option gets a temp file that is deleted afterwards.